The ride control binding can only be created by passing every child view and included binding in by hand, so it cannot be built from an inflated layout root the way other bindings are. I want it to be constructible from just the root view, with its child views and the four included icon-text bindings resolved from the layout, the root tagged, and everything marked dirty for a first pass. Its pending-binding, execute and invalidate logic also needs to work against the base class's current include fields. Without this, the ride screen's controls cannot be bound through the data binding mapper.

Right now `RideControlBinding` has only the long constructor. It takes a component, the root, and each child: three `IconTextBinding2` includes, a `FrameLayout`, a `RideButtonView` and one more include. It forwards all of them to `RideControlsBinding`. The overrides for `executeBindings`, `hasPendingBindings` and `invalidateAll` call through to four include fields named `iconControl`, `iconTextStart`, `iconText` and `iconTextCenter`. The base class is changing alongside this, and those include fields are being renamed `extraControl`, `leftControl`, `rightControl` and `centerControl`. The three methods have to use the new names or the class will not compile. I keep the behaviour the same: every include is executed on every pass, the includes are queried only after the lock is released, and invalidation sets `dirtyFlags` to 16 before invalidating each include.

The missing piece is a constructor that takes only the root. I follow the pattern the sibling bindings are getting, such as `HomeProfileBinding`, `DashboardBindingImpl` and `SettingsAppBarBindingImpl`. A public `View` constructor calls `mapBindings` with a count of 8 and the class's `includedLayouts` and `viewIdMap` tables. A private constructor then casts the resulting array into the long constructor's parameters. I could have had the mapper call the long constructor with views found one by one, but that would duplicate the layout knowledge that `mapBindings` and the static tables already hold, and it would break the uniformity with the other bindings.

Slots 1 through 4 go to the four includes. Each one has to be registered with `setContainedBinding`, which needs the `ViewDataBinding` import for the cast, so the includes join this binding's lifecycle. Slot 5 is the `FrameLayout` and slot 7 is the `RideButtonView`. The order of the casts has to line up with the base constructor's parameter order, and I still need to check which include each index really is against the layout. Only the root's tag is cleared. After that comes `setRootTag(root)` and then `invalidateAll()`, so the first `executePendingBindings` runs every include. I also need to confirm that `includedLayouts` and `viewIdMap` exist with entries for these indices.

A test should inflate the ride control layout and build the binding from its root. It should check that every field is non-null and of the expected type, and that the binding can be looked up from the root's tag. It should also check that `hasPendingBindings` is true right after construction, false after `executePendingBindings`, and true again after `invalidateAll`.